The event that announces the result of renaming a box is called LinkEvent. That name says nothing about renaming, so subscribers and readers cannot tell what it means. Other device-manager events have the same problem. The rename result should be posted and handled under a name that states it is a device-name update. Delivery and behaviour stay the same, and the handlers that hide the rename progress dialog still fire.

UpdateDeviceAliasRequestTask sends a GET to updateDeviceAliasUrl. Its post helper builds a LinkEvent from the error code, the url and the device id, sets the url field to the new alias, and posts it on EventBus. The class itself describes a rename answer whose url carries the new name, so the name LinkEvent hides its purpose. The presenter already logs "UpdateDeviceNameEvent" when it receives one. I am renaming the event class to UpdateDeviceNameEvent and keeping its constructor and DeviceEvent parent. I prefer a plain rename over adding a new type alongside the old one, because two classes would split the subscribers.

EventBus routes by the parameter type of onEventMainThread, so every subscriber has to change in the same step. Any missed handler would fail to compile only if it still refers to LinkEvent by name. Those subscribers are DeviceManagerActivityNew, XzbRenamePresenterImpl, QRCodeScannerActivity and BindDeviceHandler, along with the comments that mention the old name. I am also giving DeviceStatusEvent and NamePathEvent the same treatment. A test should check that a rename reply reaches the UpdateDeviceNameEvent handlers with the alias in the url field and the error code unchanged.